The search filter in the skin list writes the adapter's bound list from the filter's background thread before the main thread is told about it. The RecyclerView can then see a list that changed under it before it is notified, which risks wrong rows or inconsistency crashes. Bound data should only change on the main thread, right before the refresh.

Right now performFiltering in SkinAdapter assigns mFilteredList directly. On an empty query it points at webLists, and otherwise it points at a freshly built filtered list. It then hands that same field to FilterResults. publishResults assigns it again on the main thread and calls notifyDataSetChanged. The trouble is the first assignment: performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the UI may still be binding or counting items against the old one. I'll keep the chosen list in a local variable, put that into filterResults.values, and leave the one real write to publishResults. I don't want a synchronized block or a copied list, because the Filter API already passes results to the main thread, so a local variable is enough.

The empty-query case still hands back webLists by reference, and I'm not changing that here. WallpaperAdapter has the same pattern, so it needs the same fix, and the stale comments in both adapters need rewording. A test should check that mFilteredList stays unchanged until publishResults runs, and that an empty query and a non-empty query each end up with the list that was chosen.